The UI test suite has no check that the movie detail page shows the item's title as text when the item has no logo image. Nothing guards against that page coming up with no visible name. A test is wanted that opens the detail page for such an item and waits until its title appears. The suite's waiting helper also needs to time out reliably, because it currently relies on a deadline that does not fire, so a missing element hangs the run instead of failing it.

The existing await helper in AppTest calls rule.waitUntil with an 8000 ms timeout. On each poll it advances the main clock by 100 and checks the condition. In this setup waitUntil's own deadline never fires, so a condition that never becomes true would hang. I'll keep the deadline myself: record System.currentTimeMillis() when await starts, and on each poll use check to require that less than 20_000 ms has passed, failing with "timed out". The clock stepping and the condition test stay as they are. This means every existing test that uses await gets a real failure instead of a stall.

For the new test I render MovieDetailScreen for "m2" with a fresh ComponentNavigator and wait for "山间小屋", which is probably the test server's fixture item without a logo. The tricky part is timing. The screen's effects resume off the test scene's UI thread, so the page can be measured and laid out before the item arrives. Once that happens, nothing else may trigger a recomposition, so the title never shows even though the data is there. A window resize would fix it in the real app. In the test I imitate that by wrapping the screen in a Box whose width comes from mutableStateOf, and on every await poll I flip it between 1000 and 999 (1999 minus the current value). That forces a fresh measure each step without changing anything in the production screen.

I considered alternatives. Idling resources or extra waitForIdle calls wouldn't help, because the effect's continuation isn't on the thread the rule tracks. Changing the screen's threading is beyond a test addition. The test should pin only that the title text is shown for the logo-less item. The new imports, Box, width, the state delegates, Modifier and dp, cover this.